FileUris builds content URIs on API 24 and above with an authority taken from the separate files.FileAuthority helper. We are dropping that dependency, as the other SDK code is doing with its outside helpers. The URIs should keep matching the FileProvider authority the app registers, so shared files still open.

Right now both fromPath and fromFile call FileProvider.getUriForFile with AppRuntime.appContext, FileAuthority.getAuthority() and the File. Below API 24 they fall back to Uri.fromFile. The need is to stop depending on files.FileAuthority, which matches how RequestParams is moving off BuildInfo and DeviceIdProvider toward CommonsSDK accessors. For the authority I plan to use MiroVan.getChannelName() from app.mirovan, which is probably already what the manifest's provider authority is built from. I should confirm that it returns exactly the declared authority string. If it does not, getUriForFile throws for an unknown authority.

The API 24 check and the Uri.fromFile branch stay unchanged. Other callers of FileAuthority still need a look before that class can go away. A test on API 24 or later should check that both methods return a content URI whose authority equals MiroVan.getChannelName(), and that this works for paths under the provider's configured roots. A test on an older API level should still get a file URI.